The digital pass (Mmdp) module needs somewhere in the app to keep its testing overrides: forcing eligibility, forcing Magic Mobile active, and forcing theme visibility. Today AppConfig has no such settings, so testers cannot flip them. The overrides should persist the same way the other settings do, so they survive restarts and sit alongside the rest of the app's configuration.

AppConfig already serves as the app's single settings store. It extends SecretConfig and implements FeatureFlag2, ReachabilityConfig and AnalyticsSecretConfig. Each mutable property, for example timeMachineHeader, assigns its field and then calls save(), so the save sees the new value. The Mmdp module expects a MmdpSecretConfig with three writable Boolean overrides. The simplest fit is for AppConfig to implement that interface, the same way it covers the other config interfaces, rather than adding a separate store that would persist on its own. I add overrideEligibility, overrideMagicMobileIsActive and overrideThemeVisibility. Each defaults to false and uses the same setter pattern of assigning the field and then calling save(). Keeping that order matters because of the class contract in the doc comment.

Elsewhere, EnvironmentModule has to bind MmdpSecretConfig to the same AppConfig instance, the same way ReachabilityConfig is provided. The Mmdp environment URLs and the database channel get wired separately. One thing still needs a look: whether save() actually serializes these new properties, or only the ones it enumerates. A test should set each override and check that save() runs after the field holds the new value. It should also confirm the value persists across a reload.